In the Abruzzo credit section, when neither the GN nor the TN quadro exists, the per-instalment amount is always divided by column 004. It ignores the offset `c`, so for other values of `c` it uses the wrong instalment count. The amount should be divided by the instalment-count column that matches the column being divided.

Today, in the branch without GN or TN, the code reads the dividend from column `5+c` but always checks and divides by column `4` of the same quadro, riga and modello. The existing comment even says column 004 is used as the divisor when `c` is 1. So whenever `c` is nonzero, the numerator and the divisor come from different column pairs. That mixes one block's amount with another block's count and gives a wrong `calcolato`. The cause is just a hard-coded offset. Shifting the divisor to `4+c` keeps the pair aligned, the same way the dividend already shifts.

I keep the zero guard, but it now tests the shifted column. A zero or empty count there still leaves `calcolato` at 0 instead of dividing. The comment needs rewording to drop the column-004 claim. The else branch for GN/TN probably needs its own look for the same problem. A test should cover `c=0`, where the result is unchanged, and a nonzero `c`, where the divisor comes from `4+c`. It should also cover a zero count in `4+c` while column 4 is nonzero, which should give 0.